The repository factories in the detail and search modules, including the flag repository factory, are typed against e_2, a_2 and l0_2. These names are unclear, so it is hard to tell what contract each factory satisfies. The factories should be written against the standard Dagger runtime: they should be Dagger factories, take Dagger providers, and also accept plain javax.inject providers. Anyone reading or wiring these classes could then see what they are, and the generated-style code would match what the Dagger runtime expects. Behaviour must not change: each get() still builds a fresh instance.

FlagRepositoryImpl_Factory implements e_2<FlagRepositoryImpl> and stores two e_2 fields, one for CoroutineDispatchers and one for FlagEndpoint. It has two static create overloads. One takes e_2 arguments and passes them straight to the constructor. The other takes a_2 arguments and wraps each one with l0_2.e before constructing. So e_2 does two jobs: it is the interface the factory implements and the type of the stored providers. a_2 is a looser provider type that has to be adapted first. That shape matches Dagger's Factory, its internal Provider, plain javax.inject.Provider, and Providers.asDaggerProvider as the adapter. I plan to map the names onto those types.

I will split e_2 into its two roles. The class implements dagger.internal.Factory, while the fields, the constructor and the direct create overload use dagger.internal.Provider. The a_2 overload becomes javax.inject.Provider, written fully qualified so it does not clash with the imported Dagger Provider. I will keep both create overloads instead of folding them into one javax.inject version. The direct overload stores its arguments as given, with no wrapping, and callers that already hold Dagger providers should keep that path. Because the Dagger Provider extends the javax one, such callers resolve to the more specific overload. get() and newInstance depend only on the providers' get(), so they probably need no edits, but I will check.

The sibling factories follow the same pattern and should change together: AutoCompleteRepositoryImpl_Factory, PmPinsRepositoryImpl_Factory and PriceDataRepositoryImpl_Factory. PmPinsRepositoryImpl_Factory implements the raw type, and I will keep it raw. Several javadoc comments still mention a_2, l0_2 or e_2 and need a look so they do not go stale. Tests should check three things. The javax.inject overload must wrap each argument and put it in the right slot. The Dagger overload must keep its arguments unchanged. Each get() must return a new FlagRepositoryImpl built from the current provider values.